The payment dialog shows the 7币 and 7豆 selections in two places each, and each place has its own delete button. Today every delete button carries its own copy of the "clear this selection" handler, so the 7币 pair and the 7豆 pair each hold two near-identical blocks of code. Any later fix to one copy can silently miss the other, and the two places would then behave differently. I want both delete buttons of a row to share one clearing behaviour, so tapping either always resets both labels, hides both buttons and recalculates the price, with no visible change for users.

In the dialog setup, sdk007_welfare_amount_delete and sdk007_welfare_amount_delete3 each get an anonymous OnClickListener for the 7币 row. From the delete3 copy, the job is clear: set useCurrency to false, put the "选择7币>" prompt back on sdk007_welfare_amount_tv and tv3, hide both delete buttons, and call getOrderPrice(). The delete copy seems to do the same steps, apart from the order in which the two buttons are hidden. The 7豆 pair, delete2 and delete4, works the same way with useBean, tv2 and tv4, and the "选择7豆>" text. The bodies agree, but nothing in the code ties them together. That duplication is the whole problem.

I plan to keep the body of the first listener in each pair, assign it to a local View.OnClickListener, clearCurrency for 7币 and clearBean for 7豆, and register that one instance on both buttons of the pair. I thought about a private helper method called from two listeners, but that still leaves two listener objects wrapping one call, with nothing gained. A shared instance is simpler, and the handlers don't care which view was tapped, because they ignore v. A short comment on each listener says it serves both buttons and clears the choice in both places.

The point to confirm is that the kept body really matches the one being dropped. Before removing the second copy I'll read the first handler in full and check that it sets both labels and hides both buttons, as the delete3 and delete4 copies do. The different order of the two setVisibility calls has no visible effect. Nothing else should need to change. The code that shows the delete buttons and fills the labels once a selection is made stays as it is.

A test or manual check should pin down that tapping any one of the four delete buttons resets its flag and restores both prompt labels for that currency. It should also hide both matching buttons and trigger getOrderPrice(). It should also confirm that clearing 7币 leaves the 7豆 selection alone, and the other way round.